The same ARouter workaround, which points the router's stored context at the current test's Application, is copied into several test helpers and also written inline in one test. It should exist once, in a shared place every module's tests can use, so the copies cannot drift apart.

Right now WalletScreens.routeFromThisApplication, Screens.routeOnThisApp and an inline block in SettingActivityTest all do the same thing. Each reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ARouter is initialised once per JVM, so it holds on to the first test's Application. Later tests whose screens route have to redirect it. The copies already differ: one wraps ReflectiveOperationException in an AssertionError and the others throw it. A shared helper in a base module that all test trees can reach, throwing AssertionError, fits best. Keeping the copy in WalletScreens and importing it elsewhere would make settings and shell tests depend on a wallet helper.

So I delete routeFromThisApplication from WalletScreens and point UserWalletActivityTest and WithdrawActivityTest at the shared helper. The Screens copy and the SettingActivityTest inline block switch to it as well, and their now-unused Field imports go. Once those are switched, I still need to check that nothing else calls the old method. The existing routing assertions, such as "look all" opening the ledger and the withdraw toolbar opening its records, should still pass when run after another test.